The transaction list screen still relies on the view model's old `getTitle()` and `getDataChanges()` members, which are being replaced across the portfolio screens. The list should keep behaving the same: it shows the instrument filter name, keeps the top panel visible when a filter yields zero transactions, and reacts to load results. It should use the view model API that the sibling screens now use.

Today the fragment reads `viewModel.getTitle()` both as the instrument name passed into the adapter and as the test for whether a filter is active. When the transaction count is zero and a title exists, the empty view is hidden and the top panel stays visible. It also subscribes to `getDataChanges()` with `this::onTransactionsChanged`. The shared view model is moving to `getFilterName()` for the filter label and `getErrorCodeData()` as the result channel, and the closed positions, trigger list and watchlist screens are being changed the same way. So I swap both `getTitle()` calls for `getFilterName()` and keep the condition exactly as it is: count greater than zero, or filter name not null. That way the empty-filter header stays reachable.

The new LiveData is probably not typed as Integer, since the other screens cast. So a method reference will not compile, and I use a lambda that casts to Integer before calling `onTransactionsChanged`. The observer stays bound to `getViewLifecycleOwner()`, so recreation does not double it. A null code would fail when unboxed to an int parameter. Whether `onTransactionsChanged` takes a primitive still needs a look. A test should check that a filtered, empty list hides the empty view and shows the top panel, and that an error code posted after load reaches `onTransactionsChanged`.